When a user picks a date range that spans two years in the settlement screen, a notice appears and no reload happens. But the rejected range still gets remembered as the current selection. A later page load or reopening the date dialog then uses a range the user was told is invalid. A rejected cross-year range should leave the previous selection in effect.

Right now the date-selection callback assigns the incoming `time` to `mRxDateSelect` before any validation. It then compares the first four characters of `selectDayStart` and `selectDayEnd` as years. If they differ, it shows the "我知道了" dialog and returns without reloading. The early return skips the refresh but not the assignment. So the rejected range stays in `mRxDateSelect`, and the existing comments even admit that. Anything that later reads the field, such as paging or reopening the dialog, works off an invalid range.

I could reorder things so validation runs on `time` before assigning. But the checks further down read through `mRxDateSelect` and mutate it (`selectMonth = null`, etc.), so reordering touches more lines. The smaller fix is to capture the old value in a local before the assignment and put it back just before the cross-year `return`. The earlier null check on `time` still returns before anything changes. If there was no prior selection, restoring gives null again, which matches the state before the call. I'll update both comments to describe the restore.

A test should pick a valid range, then a cross-year one such as "2023-12-01" to "2024-01-31". It should assert that the dialog shows, that no reload happens, and that `mRxDateSelect` still holds the first range.